The JSON parsing in the order-history screen names its loop-local objects obj1, obj2 and obj3, one per array, even though each is used only inside its own loop. The numbering suggests the objects are related or kept across loops, which they are not, and it differs from the naming we want across the other detail activities that parse the same color, size and amount arrays. Please make the naming uniform and neutral, both here and in the purchase-order detail screen, so the parsing blocks read alike. Parsing results and screen behaviour must not change.

Right now the history activity walks four arrays: colorarray, sizearray, amountlist and, when stock data is present, kclist. Each loop declares its own JSONObject, named obj1 for colors, obj2 for sizes and obj3 for both amountlist and kclist. Every one of these is declared inside its loop body and read only there, so the numbers carry no meaning. The kclist loop already reuses obj3, which shows the suffixes are not even consistent within the file. The purchase-order detail activity has the same three-loop pattern with the same numbered names, so I want both to use a single name, obj.

This is a rename and nothing else. Each declaration is scoped to its own for body, so several loops can all declare obj without clashing. The one thing I must check is the enclosing scope: Java will not let a local declared in a loop shadow another local of the same name in an outer block of the same method, so if the surrounding response handler already has a variable called obj, this fails to compile. I have to look over the whole method, including the kclist block nested under the stock check, before settling on the name. I also keep the other loop locals as they are. In the kclist loop, sizeid and amount are assigned rather than declared, so they probably belong to an enclosing block. I leave them and the shared index i untouched.

I do not touch the logic. The quick_flag "12" branch still reads CHECKAMT and skips the per-row PRICE. Outside that branch, price is still overwritten on each row, so it ends up holding the last row's value. When hasDiscPrice() is true, discount and price0 are still read per row. Tidying any of that would mix a behaviour change into a naming cleanup, so it stays out of this change.

Since the behaviour is meant to stay identical, a test should feed a fixed response containing colorarray, sizearray, amountlist and kclist through the parsing. It should then check that listColor, listSize, listKc and the resulting price, discount, price0 and hasKuCun match what they were before. It should run once with quick_flag "12" and once with another value, with discount pricing both on and off. The purchase-order detail screen needs the equivalent check on its color, size and amount lists, including the formatted amount.